The info page (and the home page alongside it) stops updating once it has been hidden. If the user swipes away and back in the pager, or the app is paused and resumed, the per-second readings such as battery level freeze at their last values. Each page should resume live refreshing whenever it is shown again, so the dashboard never shows stale numbers.

Right now InfoFragment cancels mTimer when setUserVisibleHint reports the page as hidden and again in onPause. Nothing restarts it. The visibility handler only acts on the hidden case, and its comment says outright that becoming visible does not restart the timer. On top of that, onPause clears viewCreated, so later visibility changes are ignored entirely. Because a cancelled Timer cannot be rescheduled, the page stays frozen. I'll call startTimer when the hint turns visible (guarded by viewCreated) and add onResume to start it too. onPause should then stop clearing viewCreated.

With two entry points, startTimer could be called while a timer is already running, for example when onResume and the visibility hint both fire. That would leave two timers ticking. So startTimer should cancel any existing mTimer before creating a new one. HomeFragment needs the same restart in its visible branch. A test should flip pager pages back and forth and also pause and resume, then confirm that changed battery and RAM values still reach the text views.